The vapor geomagnetism calibration screen picks its reaction to calibration start, success and failure by comparing incoming event types against bare numbers (1541, 1542, 1543). These magic values are hard to read, and the screen can silently stop reacting if the shared event codes ever change. The handler should refer to the project's named event types instead, while keeping the current behavior.

Right now `onEventMessageMain` in `VaporGeomagnetismCalibrationActivity` reads `event.getType()` and compares it with the literals 1541, 1542 and 1543. Only the Chinese comments explain them: calibration started, calibration finished with success, and calibration finished with failure. On start it calls `show()`. On success or failure it calls `dismiss()`, sets `mStartView`'s text to the start-calibration string followed by the success or failure tip, and shows a toast. If the sender ever renumbers these events, this screen stops responding and the compiler gives no warning. The project's `EventBusManager` already has an `EventType` holder, so I'll import it and compare against `DEVICE_VAPOR_CALIBRATION_ING`, `_SUCCESS` and `_FAIL`.

I still need to confirm that these constants exist in `EventType` and are ints equal to 1541–1543. Otherwise the branches would quietly change meaning. Replacing the if/else chain with a switch is tempting, but it only works if the constants are compile-time values. Keeping the chain avoids that question and leaves the dispatch structure unchanged. A test should post each of the three types and check the dialog state, the `mStartView` text and the toast, and confirm that any other type is ignored.